The step-through launcher that opens the app like a user and prints each screen still talks to Robolectric's main-looper and activity shadows directly for two things: letting time pass between screens and finding the screen an activity has just opened. The rest of the project already has its own way of doing both. The launcher should use that shared way, so it behaves like the other code and does not carry duplicate shadow plumbing.

On each pass over the back stack, the loop in LaunchApp idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). It then reads shadowOf(activity).nextStartedActivity to decide whether a new screen has come to the front. Those are the only reasons the file imports Looper, Shadows.shadowOf and java.time.Duration. Helpers named advance, taking milliseconds, and started, taking an activity, are probably already reachable from this file, since no other code file is being touched. I still need to confirm that they exist and check what they do.

I'll call advance(seconds * 1000) and started(activity) in place of the direct shadow calls, then drop the three imports that are no longer used. The main thing to get right is units. seconds feeds Duration.ofSeconds now, so it is probably a Long, and I have to check that advance really expects milliseconds. I also have to check that started returns null when nothing was started, the same as nextStartedActivity, because the loop branches on next != null. If either helper drains queued work or consumes started intents differently, the order of screens the loop visits could change. The check afterwards is a run of the launcher that walks the same screens and dialogs and prints the same dump as before.